The hero's effective attack accessor on Player2 is named getAttack2, which says nothing about what it returns. It sits beside the getTotal* family (defense, speed, crit, luck). Callers and tests read it as a leftover duplicate. The accessor should have a name that matches the other total-stat getters.

Player2 has two attack accessors. One returns baseAttack directly. getAttack2 starts from baseAttack and adjusts it, for example when charging, so it is the effective value. The defense, speed, crit and luck stats already use getTotalDefense, getTotalSpeed, getTotalCrit and getTotalLuck. The "2" suffix hides that getAttack2 is the same kind of getter. I'll rename it to getTotalAttack and keep its body as it is. I considered keeping getAttack2 as a deprecated alias, but that leaves the confusing name around. The callers I know of are in the same project, so a clean rename is better.

Every caller has to move to the new name: the damage calculation in Player2, the status number in GameMenuScreen, and the tests. In ContinueTest, the stats string builder must emit getTotalAttack in the same slot, before speed, so the output format stays the same. StatusPageTest and LevelUpTest should keep asserting the same values, including attack going up by 10 on level up, now through the new name. Any other remaining references to getAttack2 still need a project-wide search.